When the schedule's start and end times are the same, the "start and end time cannot be the same" error should stay visible under the end time field. Also, when a schedule's filtering mode is unrecognized, the old policy's exact mode value should be kept, including values this app does not know.

In the schedule time validation, the same-time case calls endTimeLayout.setError directly. Right after, the code sets startTimeLayout.setError(startTimeErrorInfo), and it probably also sets the end layout from endTimeErrorInfo. If so, that later call overwrites the message. I will assign the string to endTimeErrorInfo instead, so the one final setError call shows it. The condition stays the same: scheduleStartTime is non-null and equal to scheduleEndTime.

In the merge that replaces an UNRECOGNIZED mode, the code copies oldPolicy.getType(). getType maps the stored int to an enum and falls back to FilteringMode.UNRECOGNIZED when there is no match. So an old value the enum lacks goes back in as UNRECOGNIZED, and the raw number is lost. Passing that to setType probably fails, since UNRECOGNIZED usually has no real number. Copying the raw int avoids both problems. For that, StationSchedule needs a getTypeValue getter and a Builder.setTypeValue setter. Tests should check two things: the same-time error is still shown after validation, and an unknown numeric type in the old policy survives the merge unchanged.